The conference tests don't confirm that after accepting an incoming conference call, the party list shows everyone who has joined. We need coverage that opening the list shows both participants, Carol and Bob, and that the active call counts both as joined. Without it, a wrong roster could go unnoticed.

Right now the test accepts the call by tapping callvfIvAccept. It waits until callvfTvStatus reads "Connected" and checks that the active call's callId matches. Then it goes straight to Bob's screen share. Nothing checks the roster. I want to tap callvfTvDisplayName, which should open the party list. Then I'll assert that the cprfRvConfParties RecyclerView adapter has two items, and that joined() on AppDataManager's active call object also returns two. Checking both the UI count and the model count tells me whether a mismatch comes from the list rendering or from the call state.

After the checks I press back and idle for 300 ms, matching the existing idle pattern. That brings the call screen back before screenShareFrom and callButton(2) run. Otherwise the later clicks could land on the party screen. The joined helper and the party screen wiring may need changes elsewhere. I still need to look at that.